The scenario record listeners decide whether a record was removed by comparing the change type against a bare literal 1, and callers pass a bare 0 for new records. Readers have to guess what these numbers mean. Callers and listeners should use the report framework's named record-event values instead, so the meaning is clear and stays in line with the framework.

In the key-field listener, processRecord treats type 1 as a removal: it drops the key from keysByIdentifier and emits an RPTEmptyRecord for that key. Any other type goes down the update path. The base ScenarioRecordReportListener applies the same check to its own flag before it removes the record from recordsById. ScenarioAlertListener passes 0 for incoming alert and logger records. Only comments explain these numbers, and nothing in the code ties them to the event constants in RPTRecordEvent. I will compare against RPTRecordEvent.EVENT_RECORD_REMOVED here, in the base listener, and in the callers, and pass EVENT_RECORD_INSERTED where they now pass 0.

I am assuming these constants hold 1 and 0. I need to check that in RPTRecordEvent, because if either value is different, removals or inserts will quietly take the other branch. A test should pin down that a REMOVED event produces an empty record under the stored key and clears the mapping, and that an INSERTED event does not.